The language choice list in the communication screen no longer lines up with the view model, the locale helpers or the checkable row binding it depends on. The view model's members and the locale helpers have been reworked, so the adapter's references to them no longer match. I want the list to work again against the current view model and helpers. Rows should show the right checked state, including recycled ones. Tapping a language should update the source or target and log the (source, target) pair as before. This matters because the picker is how users switch translation languages.

Today the adapter reads each row's checked state from `vm.langCheck`, keyed by adapter position. A missing entry counts as unchecked, and a recycled holder's check box is reset only when it differs. When a source or target is chosen, it logs the language pair by calling `LocaleUtils.getTargetLocale(vm.app)` or `LocaleUtils.getSourceLocale(vm.app)` for the other side. It also binds rows through `MolItemChoiceLanguageBinding`, reading `cbCheckLanguage` from it and setting `subtitle` and `text` on it.

Those references no longer match what the other code provides. The view model now takes its `Application` as a public `app`. It exposes the per-row check map as `checkedItems` and the name LiveData as `sourceName`/`targetName`. The locale helpers are now `Context` extension functions, `getSourceLocale`, `getTargetLocale` and so on, and the view model no longer imports `LocaleUtils`. The row binding is `CheckableItemBinding`, whose check box field is now `cbCheckLanguage` and which now carries `subtitle`. So the fix is mostly renaming. I switch the check-state reads to `vm.checkedItems` in both places and call `vm.app.getTargetLocale()` / `vm.app.getSourceLocale()`. I import the binding under an alias so the name `MolItemChoiceLanguageBinding` used throughout the file stays valid. I could rename every use to `CheckableItemBinding` instead, but the alias keeps the edit small and leaves the holder code alone. The comment about resetting recycled holders should name `checkedItems` too.

The behaviour itself must not drift. A position with no entry in `checkedItems` still reads as unchecked. Tapping an already selected row still forces it back to checked rather than clearing it. Logging still pairs the newly chosen key with the current locale of the other side. Whether the Kotlin property assignments to `subtitle` and `text` on the binding resolve still needs a look. The binding now declares those fields protected and has getters, so the setters need confirming.

A test should check three things. A recycled holder bound to a position marked true in `checkedItems` shows checked, and one with no entry shows unchecked. Selecting in SOURCE direction logs the new key with the current target's language tag, and TARGET does the reverse. Re-tapping a selected row leaves it checked.